The detail screen's coroutine that checks an item's download status gets its view model scope through an unclear helper, `r7.a_2.i`. It should use the standard AndroidX view model scope, matching the other view models and click handlers, so the code is readable and scoping stays consistent.

Right now this coroutine reads only `$modItem.id` and launches `CheckItemDownloadStatus` with `ek.d`, passing `r7.a_2.i($viewModel)` as the scope. That helper's name says nothing about what it returns. The same call appears in `ModItemClick`, `HomeViewModel` and `DetailViewModel`, where it feeds `a6.b_2.p` for the state flow and `ib.b0_2.b` in `b()`. So it is probably the view model's scope, but its name hides that. I am replacing every use with `ViewModelKt.getViewModelScope` from androidx.lifecycle, which names the intent directly. I am not keeping a local wrapper, because a wrapper would just add another unclear name.

If `r7.a_2.i` is not actually the viewModelScope accessor, jobs could outlive the view model or be cancelled at a different time. I should confirm that before swapping the call everywhere, and I should also check that `$viewModel` is a real `ViewModel` subtype. A test should check that the status check runs on the view model's scope and is cancelled when the view model is cleared.